The cache refresh task in the podcast code uses variable names that make it hard to follow. The service's current item is held in a variable called `playlistItem`, which reads as if it were an item taken from the playlist. Cache entries are named `_item`, and the boolean result in `onPostExecute` is named `_result`, and neither name says what the value is. I want these local names to describe what they hold so that later maintenance is easier. Behaviour must stay exactly the same: same checks, same flags cleared, same adapter refresh.

In `doInBackground`, the task first checks whether the podcast's playlist is the one the audio service has loaded. If it is, it takes `podcast.audioService.getCurrentItem()`. If not, it uses `AudioItem.empty()`. That value is stored as `playlistItem`. The loop then compares each playlist entry against it with `isSameAs`, which is confusing, because a playlist item is being compared with something called "playlistItem". Inside both loops, each cache lookup from `audioCacheService.getItem(url)` is stored as `_item`, right next to a playlist `item`. The two names differ by one underscore but refer to different types, `CacheItem` and `AudioItem`. In `onPostExecute`, the Object result is cast to a Boolean called `_result`.

I am renaming `playlistItem` to `currentItem`, because it is the service's current item or an empty placeholder. Both `_item` locals become `cacheItem`, which matches their type and sets them apart from `item`. The `_result` local becomes `changed`, because the background work returns whether something changed and the comment above the check already describes it that way. I could have added a shared helper for the two nearly identical cache-checking blocks, but that would change structure rather than names. I am keeping this to renames only.

The risk is shadowing. `doInBackground` already has a local `changed` that is set to true when a flag is cleared, and I have to confirm it does not collide with anything. The new `changed` in `onPostExecute` is in a separate method, so it is fine. I also need to check that `cacheItem` and `currentItem` are not already declared in the same scopes. The second `cacheItem` is in a separate loop block. Every use has to be updated, including `cacheItem.getStatus()` in the first loop and the `isComplete()` checks in both loops.

Since nothing outside this file changes and the logic is the same, the tests that matter are the existing ones for this task. They should still show flags cleared for inactive completed items, queued items restarted only when connected, and the adapter notified only on an uncancelled pass that reports a change.